The user screen's view model no longer builds cleanly against the shared Java-side APIs it depends on: the HTTP callbacks, the click listener type, the jump target and the app preferences. Several spots call these in ways the Kotlin compiler rejects or types differently from what the APIs declare. The view model should compile again with no change in behaviour. The automation and user data loads must still feed their LiveData. Tapping the wallet entry must still record the click time, blank that row's right text and red tip, and route the jump.

Today the wallet interceptor is written as a Kotlin lambda passed to ThingListener. ThingListener's single method is probably generic (a type parameter T, taking and returning T?). A generic abstract method cannot be SAM-converted, so the lambda form does not compile. I considered wrapping it in a helper, but the direct fix is an anonymous object that overrides doThing. Its body stays the same: save the last wallet click time, and if the argument is a JumpTarget whose resolved view is an ItemRelativeLayout, clear its right text and rightTextRedTips. Then it calls JumpRouter.dispatch. The override must return something, and nothing meaningful comes out of dispatch, so it returns null. I still need to confirm that whatever calls doThing on this listener ignores the result and does not treat null as "stop".

The other spots are about how Kotlin sees the Java members. getResolved() reads better as the synthetic property resolved. The preference accessor is probably a Java boolean getter named isWalletClickedRecently, so walletClickedRecently does not resolve, and buildRightText and buildRightRedTips both have to use isWalletClickedRecently. The two callbacks extend HttpCallback2 with nullable type arguments, AutomationModel? and UserDataModel?. The comment already says AutomationCallback only ever publishes non-null models, so I make the type arguments non-null. The MutableLiveData in AutomationCallback stays nullable. I still need to check that the overridden result methods in both callbacks match the non-null parameter type. The change to ItemRelativeLayoutBean.eventAttr, which becomes a plain Map, sits alongside this work. Any code here that assigns to it needs a look, though a HashMap still fits.

A test should pin down the wallet path. Dispatching a JumpTarget that wraps an ItemRelativeLayout saves the click time, leaves empty right text and tips, and still reaches JumpRouter. buildRightText and buildRightRedTips should return "" for MY_WALLET while the click is recent. Otherwise they return extraInfo text or color. Both loads should still post their models to LiveData.